The buy-travel-pass binding no longer matches the layout or the rest of the app. It sets text through a project-specific text adapter that the other screens are moving away from. It also registers its five id-only views under generic text-view ids, but the layout's views at those slots are the zone views. The binding should set text through the standard data-binding text adapter the other bindings use. Slots 13 to 17 should map to the layout's zone ids. Then the screen resolves the right views and sets its button and label text the same way as the other screens.

Today the binding sets every text value through `TextBindingAdapter2.setText`. That covers the action button, `titleText`, `subtitleText`, `detailText`, `hintText`, `footerText` and `secondTextView`. The colour, tint and button-text-colour calls go through `BindingAdapters`. In its static block it fills `viewsWithIds` with `IdRes.toolbar` at slot 12. Slots 13 through 17 are filled from `IdRes.thirdTextView` through `IdRes.seventhTextView`. These slots are id-only views with no expressions.

There are two problems, and both are about references, not logic. First, the project is moving off its own text adapter. The movements binding, the third pass binding and the receipt item binding are all changing to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping this binding on `adapters.TextBindingAdapter2` leaves it as an outlier, and probably keeps that adapter alive only for this screen. Second, the ids for slots 13–17 do not match the layout. Those views are the zone views, `zone1` to `zone5`. With the generic ids, the inflation lookup would not find the right views for those slots.

I am choosing the androidx adapter over fixing or keeping the local one for three reasons. It is the one the other bindings now use. Its `setText` takes a `TextView` and a `CharSequence`. And as far as I know it skips redundant writes when the text is unchanged. `actionButton` is a `Button`, which is a `TextView`, so the same call works for it. I am not touching the colour setters in `BindingAdapters`. They are project-specific and stay as they are. For the ids, I keep the same slot numbers and only change the resource names. The base class and the view fields depend on slot positions, so renumbering would ripple outward for no gain.

Ordering needs care. `titleText` and `subtitleText` get their colours in the 0x22 block and their text in the 0x24 block. The masks 0x22, 0x24 and 0x21 are not changing, and neither are the fixed progress values. So the swap should not change when anything runs. On a full refresh both blocks still run, and colour and text are separate properties on the same view. I should confirm that the new adapter handles null text the way the old one did. A null `passProperties` leaves these locals null, and the fields should end up blank rather than throwing.

Other work goes beyond this binding. The other generated bindings are already being updated in the same way. Once nothing references `TextBindingAdapter2`, it can probably be deleted, but I still need to check for remaining callers. I also need to check that `IdRes` really defines `zone1` to `zone5` and that the layout uses those ids. Last, the base class fields for slots 13–17 should still have the right view types.

A test should inflate the layout through this binding. It should check that slots 13–17 resolve to the five zone views and that slot 12 is still the toolbar. Next, set a `BuyTravelPass2UiProperties` and pass data, run pending bindings, and check the button, hint, detail, footer, second, title and subtitle text. Finally, check that a null properties object and a repeated identical value leave the views in a sane, unchanged state.